Field staff have no way to get a device's database to support from the login screen. They also cannot set up a fresh handheld with the shared data that every driver needs: importers, users and job status types. They want two special logins. Typing "help" should send TIS.db to support and say whether it went. Typing "install" with its password should load the shared data, report how much the device now holds, and leave the device ready for a driver to log in normally. That driver must be able to log in more than once without trouble.

Today the login screen in TISActivity only handles real users. When a user logs in, the code inserts that user's row into EmployeeMaster. If the insert throws, it just logs the exception and carries on. The test file covers driver logins, forgot-password and the startup sync. Its fixture server knows three users: dispatch, driver1 and driver2. The counts the tests assert reflect those three.

I want two new screens opened from login. The "help" screen uploads TIS.db with the existing SyncFiles uploader, the same one used for DVIR and signature pictures, so the server receives the file the way it receives the others. The "install" screen calls SyncImporter.getImporters, SyncUsers.getUsers and SyncJobs.getJobStatusType, the same steps as the startup sync, and logs a failed step without stopping the others. It then clears CurrentUserID, because the installer is not the device's user. Reusing the sync classes is better than writing a separate bulk fetch, since the data lands in exactly the tables the app already reads. The routing from the login screen to these two screens is probably in TISActivity and still needs checking there.

The tricky edge case follows from the install itself. Once the data installation has stored every user, a driver logging in for the first time hits the EmployeeMaster insert, and it fails because the row already exists. The current catch only logs the failure, so that login's values would be dropped. I plan to fall back to an update keyed on UserID, so the login's values land on the existing row. The test logs driver1 in twice after the install and expects UserPolicy both times, to pin down that repeat logins still reach the policy screen.

The fixture server needs an "install" user, id 4, so the expected counts shift. The startup test's EmployeeMaster listing gains ("install", "4", "0"), and the pause/resume count of EmployeeMaster goes from 3 to 4. MessagesTest's recipient spinner also gains "Device Installer". The fixture's stub server also needs to record uploaded files by name, presumably in a map such as uploadedFiles, so the help test can compare bytes.

The help test should assert that the uploaded bytes equal the bytes of app.getDatabasePath("TIS.db"). It should check the message "The database was sent to support.", and check that OK finishes the screen and opens TISActivity. The install test should check the message "Installed 3 importers, 4 users and 7 job status types." and confirm the same numbers straight from the tables. Importer is counted where zipcode is non-empty and EmployeeMaster where id > 0, which avoids relying on the screen's own unfiltered query. After that, OK should return to login, and a driver should log in normally twice.